The location-experience dialog on the prevent-theft experience info screen shows its text the wrong way round. The short heading string appears as the body, and the long explanatory sentence appears as the dialog title. This happens in all three cases: location services off, no contact set, and the ready-to-try case. Long sentences get squeezed into the title bar while the body shows only a few words. The heading should be the title and the explanation should be the body in every case.

The three branches that build the `tips` dialog all follow the same pattern. Each passes `protection_experience_dingwei_title` to `setMessage` and passes a content string to `setTitle`. The content strings are `protection_experience_open_gps_dlg_ctent`, `protection_experience_dingwei_set_dlg_ctent` and `protection_experience_dingwei_dlg_ctent`. The resource names make the intent clear. The `_title` string is meant for the title, and the `_dlg_ctent` strings are the dialog content. The calls are simply swapped, so the heading shows up as the body and the long text gets crammed into the title area.

The fix is to swap the two calls in each branch, so `setTitle` gets the `_title` resource and `setMessage` gets the matching content resource. I could rename or rewrite the strings so the current wiring looks right. That would be wrong, because the names already say which is the title, and changing resources could affect other places that use them. I leave the branch conditions alone: both GPS and network providers off, then an empty or null contact, then the else case. The buttons and their listeners (`GpsSettingsListener`, `ExperienceGuideClickListener`, and the confirm listener that receives the contact) also stay as they are. Order of the setter calls doesn't matter to the builder, so nothing else depends on it.

A UI test should open the dialog in each of the three states. It should check that the title equals `protection_experience_dingwei_title` and the message equals the branch's content string. It should also check that the buttons are unchanged. Translations of these strings probably need a quick look, to confirm they read well as a title and a body.